SearchHistoryEntity lives under several packages (app.database, app.search, app.search.model), and CacheEntry sits under cache. Callers can't agree on which one to import. Entities should be consolidated into a single shared entity package that all callers use. The search callback needs to keep restoring the chosen history text.

Right now WebtoonSearchCallback imports SearchHistoryEntity from app.database. When type is 0, it casts p1 to that entity, reads its name and sets that text into the search field. It then moves the cursor to the end. Other files import the same entity name from app.search or app.search.model. That points to duplicated or drifting definitions. The goal is one shared definition under the entity package, and CacheEntry moves there too. The unified entity probably stores the searched text as query rather than name. So the callback has to read query, or it won't compile.

I could keep a name alias on the new entity. I'd rather adopt the single field and update every reader, so there is one field to maintain. I still need to check the adapters and dialog code that bind SearchHistoryEntity for any remaining name reads. A test should confirm that choosing a history item puts its query into searchEditText with the cursor at the end.